Our network calls build `ThisStringRequest` objects with a bare `0` as the HTTP method. That is a magic number. You only learn that it means GET if you know the Netroid internals, or if you happen to find a stray comment like "0 is the GET request method". In kids base and other screens, the request method should be stated explicitly and readably, so that future edits don't pick the wrong verb by mistake.

Today `loadAds` and the kid list loader in KidsBaseFragment both pass the literal `0` as the first argument to `ThisStringRequest`. So do many similar call sites across other fragments and activities. Most of the URLs carry their JSON in a `?j=` query string, so these are meant to be GET requests. Netroid defines named constants on `Request.Method` for this. I'm assuming `Request.Method.GET` equals 0, as it does in Volley-style libraries. That is worth confirming before switching, because any other value would silently change the requests.

I'll replace each `0` with `Request.Method.GET` and add the `com.duowan.mobile.netroid.Request` import in every file I touch. I prefer this over a project-local constant, because the library's own name is already what readers would look up. I'll leave any existing explanatory comments alone. They still read correctly, even where they become redundant.

Because this is intended as a pure readability change, behaviour shouldn't move at all. A useful check is a quick assertion that `Request.Method.GET == 0`, or one that captures a built request and checks its method is GET. That pins down that no call site changes verb. I should also grep for any remaining `ThisStringRequest(0` uses.